The shared Bluetooth device base class has a reworked API, and V4BTDevice no longer builds against it. The vendor ID is now required, role values are passed under new names, the MAC address is overridden through a setter, and listeners and connection state are reached through accessors. The old predicate overrides are gone, replaced by a set of capability checks, and the listener proxy is now built differently. V4BTDevice needs to compile against this API again with its existing behaviour intact, so that V4 speakers keep discovering, connecting and reporting state just as the V2 and V3 devices do.

Today V4BTDevice overrides members that the base class no longer declares, so this is mostly an API migration. It treats macAddress as an overridable property and rebuilds cachedMac and cachedDeviceKey only when the value actually changes. It overrides isPrimary, isSecondary, isMute, isBravoNixDisabled, isBravoNixOn, isStandByMode and isMacAddressMatch. It reads gattListeners, isGattConnected and secondDeviceNameCrc as properties. It also builds every GattListenerProxy from three lambdas over the gatt, BR/EDR and SPP listener lists. None of these shapes match the reworked base class, and the constructor still passes a nullable vendorID under the old role and bravoNixRole parameter names.

The base class now declares abstract capability checks instead: isBravoNixCapable, isSppCapable, isGattReady, isBleCapable and isBrEdrCapable. I could rename each existing method to its new slot. Instead I keep isPrimary, isSecondary, isMute, isBravoNixDisabled and isBravoNixOn as plain public functions and add one-line overrides that delegate to them. Callers inside this class and elsewhere that use the domain names keep working. I use the same pairing that V2BTDevice already uses, primary to BravoNix-capable, secondary to SPP-capable, BravoNix-disabled to BLE, BravoNix-on to BR/EDR. V3BTDevice already routes its mute notification through isGattReady, so V4 mapping isMute there keeps V3 and V4 consistent. isStandByMode loses its override modifier because nothing in the base class declares it anymore. isMacAddressMatch becomes isSameMacAddress, matching the name V2 now overrides, and still compares with Tools.isSameCrc against the base MAC.

For the MAC, I turn the property override into an override of setMacAddress. It compares against super.getMacAddress() and, only when the value differs, calls super.setMacAddress and refreshes the cache. Assigning the same MAC therefore still keeps the existing key. A null MAC still gives a null cachedDeviceKey through the safe call on Tools.normalizeMacAddress.

The proxy constructor now expects a getter and register and unregister hooks rather than three list suppliers. The GATT session gets objects bound to this device's GATT listeners, and the BR/EDR session gets the BR/EDR equivalents. Each still reads the device's lists on demand instead of capturing them. I update the KDoc on createGattSession to match. The trailing 80 or 0 argument stays tied to Tools.isEmptyCode or Tools.isEmptySlug on productId. stateListeners switches to getGattListeners() and still filters to CalvoLinListener. Smaller updates follow: isBravoNixSupport becomes isBravoNixSupported, isGattConnected is now called as a function in toString, getSecondDeviceNameCrc() replaces the property in the equality check, and detectingMic becomes isDetectingMic. Those getter and register helper classes still have to be written, and any caller of detectingMic or the old overrides needs a look.

A few edge cases are worth keeping in mind. isBravoNixDisabled is still true only for the exact value 1. isBravoNixOn still requires BravoNix support as well as an ON status. isStandByMode still rejects a null productId or one where Tools.is2117Pid is true. Because the vendor ID is now non-null, the factory or builders that create V4BTDevice probably need to supply a value, and I need to check that path.

Tests should pin down several things. Setting the same MAC twice keeps the cached key, and setting null clears it. Each capability override returns exactly what its domain method returns for primary, secondary, muted, disabled and ON states. isSameMacAddress accepts a MAC whose CRC matches. createGattSession passes 80 for an empty productId and 0 otherwise. Listeners added after a session is created are still seen by it.